When a sticker page fails to save as a PNG, the failure is silent. A stack trace is printed, or a failed compress is ignored altogether, and the editor carries on with a path that has no valid image behind it. The caller needs to find out the save failed so it can stop and tell the user.

Right now `StickerView.save` wraps the write in a try-with-resources. It catches any `IOException` and only calls `printStackTrace`. It also discards the boolean that `bitmap.compress` returns, so a failed encode looks just like a success. The early return for a zero width or height stays as it is. Whether callers need to learn about that case as well still needs a look. I'm letting the `IOException` propagate and declaring it on `save`. I'm also turning a false result from `compress` into an `IOException` that names the file, so both kinds of failure reach the caller the same way. I prefer a checked exception to a boolean return because the compiler then forces every caller to deal with it.

The `PhotoEditorActivity` caller has to catch the exception and clear `imgPath`. It also needs to abandon the round when any saved page ends up with a null path, which probably comes from that cleared value. Any other callers of `save` need the same treatment. `dir.mkdirs()` is still unchecked, but a missing directory makes `FileOutputStream` throw, and that now surfaces too. Tests should check three things. A non-writable target should raise `IOException`. A `compress` that returns false should raise one with the file in the message. A normal save should write the PNG.